Pasting text with several quantifier-digit pairs, such as "/3x ∃4y /", goes wrong. Only the first pair reliably becomes a single numbered-quantifier symbol; later characters go to the wrong place. A digit typed right after the paste also fails to join the trailing quantifier. Each pair should become one symbol, just as when it is typed.

insertString walks the inserted string one character at a time and inserts each at offset plus its index. The numbered-quantifier handling can replace a quantifier and the digit after it with one symbol. When that happens the document grows by one character less than was inserted. Nothing moves offset back, so everything after the first merged pair probably lands one position too far right for each earlier merge. lastPosition is also set from offset plus str.length() before the loop runs, so after a merge it points past the real end of the paste. The next typed digit then fails the lastPosition check, which clears lastKeyTyped.

My fix is to read getLength() at the start of each pass and subtract the shrinkage from offset after the numbered-quantifier handling. I also move the lastPosition assignment after the loop so it uses the corrected offset. Counting the shrinkage from the document length avoids repeating the merge conditions. A test should paste "/3x ∃4y /", type "2" at the end, and expect "⇵x ⇶y ⇴".